GravityLinearLayoutManager exposes its cross-axis alignment as a public field named `G`, and its layout code compares against bare numbers, -1 for "laying out towards the start" and 1 for "vertical orientation", with comments explaining what they mean. The single-letter public name is cryptic for callers and reads badly in tests. The literals are fragile. I want the field to have a descriptive name, `gravity`, and the magic numbers replaced by the framework's own named values. Layout behaviour must stay exactly the same. Callers, including the existing test that sets the alignment, need updating to the new name.

Today the manager keeps its alignment in a public int called `G`, which defaults to Gravity.TOP | Gravity.START. In the vertical orientation it resolves `G` against the layout direction and keeps the horizontal bits. In the other orientation it uses the vertical bits as they are. Separately, the code that adds views and places them checks `layoutState.mLayoutDirection == -1` in four places. It also checks `mOrientation == 1` to choose the vertical branch. Comments explain that -1 means laying out towards the start and that 1 is vertical. The behaviour is fine. The trouble is readability: a one-letter public field, and numbers whose meaning lives only in comments.

I'll rename the field to `gravity`. It is a plain public field, and I'm keeping it that way, without adding a setter or accessor. Wrapping it would be a bigger API change than the request, and it would tempt me to add behaviour such as requesting a relayout that nobody asked for. The rename touches the field declaration, the class Javadoc that mentions "according to G", and the two reads: one in the vertical branch passed to Gravity.getAbsoluteGravity, and one in the horizontal branch masked with VERTICAL_GRAVITY_MASK.

For the literals, LinearLayoutManager already defines VERTICAL as a constant. LayoutState defines LAYOUT_START for the "towards the start" direction. Using those keeps the comparisons identical in value, since LAYOUT_START is -1 and VERTICAL is 1. I should confirm LayoutState.LAYOUT_START is reachable from this subclass. The code already reads `mScrapList`, `mOffset` and `mLayoutDirection` off LayoutState, so the class is probably visible here. Once the names carry the meaning, the explanatory comments become redundant, so I'll drop them. I'll keep the comments about RTL resolution and about mOffset being the far edge, because those explain reasoning rather than decode numbers.

The edge cases are really about not changing anything. The branches for addView vs addView(view, 0) and for addDisappearingView must stay the same, still keyed on mShouldReverseLayout compared with the start direction. The top/bottom and left/right computations for start-direction filling must also stay the same. Since the constants have the same values, nothing should shift, but I'll read each replaced comparison carefully. One replacement flipped to the wrong constant, such as LAYOUT_END, would silently break reverse layouts.

Outside this class, the field rename is source-breaking for any caller that assigns `G`. The DataTest case that sets CENTER_HORIZONTAL on a vertical manager must switch to `manager.gravity`, and I should search the project for other uses. The existing test should then pass unchanged in meaning, which pins down that horizontal centering in the vertical orientation still works under the new name. A test for the horizontal orientation with vertical gravity, and one for a reversed layout, would cover the branches whose constants I'm touching, if they aren't already covered.